The payment status screen no longer compiles. Its calls that build the acknowledgement dialog, open the auto-debit screen and show the loan info bottom sheet pass named arguments that don't match the parameter names those helpers now declare. The screen should build again and pass exactly the same view-model and loan-modal values as before, so the acknowledgement dialog, the navigation step and the loan sheet behave as they do today.

Three call sites in PaymentStatusFragment use parameter names the callees don't declare. AcknowledgementFragment.createWithDefaults gets messageType, transId, ctaTitle and callback. InfoBottomSheet.newInstance gets description, bulletPoints, ctaMessage, isOptional and optionalCtaMessage. The navigation call for the "AUTO_DEBIT" screen gets useStackEntryAsHandler. I will rename only the argument labels to match what the callees declare: statusCode, description, ctaText and animationType for the dialog; desc, points, pCta, optional and sCta for the sheet; isAdd for navigation. Every value expression stays the same. Reordering to positional arguments would also compile, but named arguments keep each value tied to a visible label. That matters because several parameters probably share a type, so a swapped pair would still compile.

Some of the pairings read oddly. transactionId goes to description, and callback goes to animationType. useStackEntryAsHandler = false becomes isAdd = false. I still need to check each helper's declaration and its KDoc to confirm that each value lands in the slot it did before and that false keeps the same meaning for isAdd. The actionListener and listener = null arguments keep their names. A test should open the screen and check that the dialog shows viewModel.title and ctaText, that the loan sheet shows its description, bullet points and both CTAs, and that navigation still skips the back stack.